When a lecture row is deleted from the database after the list is shown, tapping it opens the player screen. That screen finishes and falls back to main. When Android then pauses it, the screen still rewrites the favorites file. A screen that never loaded its lecture should leave the saved favorites untouched.

Today, when the lecture can't be read, the music activity leaves _activity_create early. It finishes, starts one main, and stops the musicplay service. It does this before _favoritebutton is created. The existing test only checks those three effects. _activity_pause still runs when the finished activity is paused, reads map1.txt if it exists, and goes on with its save logic. So the favorites file can be rewritten from an activity that never got past its early exit. The cleanest signal of that early exit is probably the uninitialized _favoritebutton. I'll make _activity_pause return at once when the button isn't initialized, instead of adding a separate flag.

The test can't use follow() any more, because it has to drive the lifecycle itself. I'll build the music activity from the next intent with an ActivityController, set it up, and idle. After the existing assertions, I'll snapshot map1.txt as its contents or null if it's absent. Then I'll run pause, stop and destroy, and assert the file is unchanged.